Querying an Arch Rock PhyNet gateway can hang or crash the discovery run. If the gateway accepts a connection but then never answers, the request blocks with no time limit. If one of the REST queries returns nothing (node list, temperature, humidity, or the second and third power circuits), queryAppliance dereferences the missing result and throws a NullPointerException. That aborts processing for every node. A slow or partly broken gateway should not stall or crash discovery. A missing node list should count as a failed query, and missing sensor data should only mean that node has no reading.

The HTTP path opens a URLConnection and sets a connect timeout of ARCH_ROCK_CONNECTION_TIMEOUT. No read timeout is set, so once the socket is open a gateway that stalls mid-response can block the thread indefinitely. I'll apply the same ARCH_ROCK_CONNECTION_TIMEOUT as the read timeout. A separate constant is possible, but nothing here suggests the two waits need different values. How a read timeout surfaces through ArchRockHandler.getPhyNetData still needs a look. Probably it ends up as a null result, which makes the null handling below matter even more.

In queryAppliance, the node list comes back from getPhyNetData cast to a list of hashtables and is iterated later. The temperature and humidity hashtables are indexed with get(address) inside the per-node loop. For power, only powerDataCircuit1 is null-checked before powerDataCircuit2 and powerDataCircuit3 are also dereferenced. Any of these can be null when the gateway returns nothing usable, and the result is an NPE.

A missing node list leaves nothing to build. The method already returns 1 when there is no address, so I'll log at FINEST and return 1 the same way rather than invent a new status. For the per-node maps, I'll treat a null map as "no value for this address". The existing branches already handle a null string: temperature and humidity log at INFO that the node lacks that sensor, and the code notes that all three circuits must have a reading or the 3.X values are skipped. I could wrap the whole loop in a try/catch instead, but that would throw away good data from other nodes. Checking each lookup keeps partial results.

Tests should cover these cases:
- A stub handler returning null for NODE_INFORMATION makes queryAppliance return 1 without throwing.
- Null temperature or humidity maps still let nodes be built without those readings.
- A non-null circuit 1 with a null circuit 2 or 3 makes the node skip the 3.X power values rather than fail.
- If practical, a local server that accepts a connection and never writes makes the read end within the timeout.